When a new string is copied, the clipboard monitor hands it to the floating bubble straight from its own background thread. The bubble then updates views off the main thread, which Android does not allow. This can crash or misbehave. Copied text should still reach the bubble, but the view work must run on the main thread.

Right now ClipboardMonitorThread polls the clipboard on its own thread and, once it has new non-empty text and ApiClient.isNetworkAvailable() is true, sends the "user.copied.a.new.string" broadcast. It then calls service.floatingView.onTextCopied(text, sourceLanguage) on that same thread. The class comment even says all of this runs off the main thread. The bubble's text handling touches views, so that call has to move to the main thread. The polling itself, and lastText, which only this thread reads and writes, should stay where they are.

I'll keep a Handler bound to Looper.getMainLooper() in the thread and post a small runnable to it. The runnable captures the service, text and title and calls floatingView.handleCopiedText. Using a named class rather than an anonymous one keeps the captured values explicit. Blocking the monitor thread until the main thread finishes isn't needed, because polling doesn't depend on the result. The class comment must change to match. A test should copy text and confirm the bubble has received nothing until the main looper is idled, and has received it afterward.